The snack bars and the rewards card hide content from screen readers inconsistently. Some nodes use one semantics API and others use another, and one of them probably does not fit the Compose UI version the project builds against. Hidden content should be hidden the same way everywhere, and it must still build.

In `DeviceStatusErrorSnackBar`, the message node calls `hideFromAccessibility()` when `accessibilityVisible` is false. The comment there says the other nodes already use `invisibleToUser`. The snack bar and the rewards card composables in the related files rely on `hideFromAccessibility()` throughout. My guess is that `hideFromAccessibility` is the problem with the Compose UI version in use, and the mix of two APIs in one file is confusing anyway. I want one mechanism, and `invisibleToUser()` is already imported and used here, so I standardise on it. It is marked experimental, so each touched file needs a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` plus the `ExperimentalComposeUiApi` import. Once nothing references the old import, I drop it.

The condition stays exactly the same: nodes are hidden only when the visibility flag is false. The `contentDescription` still gets set. Some other files are part of this move too, so I need to check that no `hideFromAccessibility` call survives anywhere.

A semantics test should pin this down. With the flag false, the message node carries the `InvisibleToUser` property. With the flag true, it does not, and the description still matches the annotated message text.